When a movie is in picture-in-picture and the user expands it back to full screen, playback stops, and the user has to start the movie again. Expanding from PiP should keep the movie playing. Closing the PiP window should still stop it, and progress should still be saved either way.

In MoviePlayerActivity's PiP-mode callback, any exit from PiP (isInPictureInPictureMode false) does three things: it saves progress through setMovieProgress, calls PlayerManager.stop(), and clears the PiP flag. That callback fires both when the user expands the window and when the user dismisses it. The code has no way to tell the two apart, so expanding kills the shared player. What differs is the lifecycle. A dismissed PiP window leaves the activity stopped, with the state at CREATED. An expanded one is still started. So I'll keep the progress save and the setInPipMode(false) call unconditional, and guard only the stop() with lifecycle.currentState == Lifecycle.State.CREATED. That needs the androidx Lifecycle import.

The live and series player activities have the same callback and the same bug, so they get the identical guard. A test should go into PiP, expand, and assert that the player still reports ready and playing. A dismissed window should still stop playback.